The full-screen video container's gesture handling is out of step with the video view and the gesture callback it reports to. Their method names have changed, so the container's calls to show controls at gesture start and to report seek, volume and brightness drags no longer match. Bring the container back in line so drag gestures behave as before: seeking, volume and brightness adjustment with on-screen controls.

Today, when the intercept logic decides a touch is a drag, the container calls videoView.onGestureStart() and then routes the movement. Horizontal deltas go to gestureCallback.adjustProgress, the right-half vertical deltas to adjustVolume with getVolumeViewPos(), and the left-half vertical deltas to adjustBrightness with getBrightnessViewPos(). Those targets have probably been renamed elsewhere. The view now exposes showControls(), and the callback exposes onPlayerProgress, onPlayerSeek and onPlayerBuffer. I keep each argument list and sign convention exactly as it is and only swap in the new method names. Volume goes to onPlayerSeek and brightness to onPlayerBuffer. Those names read oddly for what they carry, so I still need to check that every callback implementer treats them as volume and brightness, not as real seek or buffer events.

The behaviour to preserve is subtle. A rightward drag is a positive delta, so progress gets the absolute value plus delta > 0. An upward drag is a negative y delta, which raises volume and brightness through delta < 0. Volume and seek skip zero deltas, but brightness still forwards a zero delta. Tests should pin down each of these routes and directions, and that controls appear when a drag begins. Other callers of the old names also need updating.